Several methods in the browser controller build diagnostic strings with StringBuilder and then throw them away: the text is never logged, shown or returned. This happens around permission grant and revoke, page start, intent parsing failures, JavaScript confirm and prompt handling, the save-password prompt, back-key handling and cloud file selection. The dead code makes these methods harder to read, suggests logging that does not happen, and does needless work on hot paths such as key events. Please clean it up without changing what any of these methods actually do.

Right now many methods in this controller contain statements like new StringBuilder("onJsConfirm url=").append(url).append(" message=").append(message) that stand on their own. The result is not assigned, logged or passed anywhere, so each one only allocates a builder, formats some values into it and drops it. They appear in the permission revoke and grant helpers (after the LOLLIPOP early return), in onPageStarted, in both intent-launch paths' catch blocks for Intent.parseUri and startActivityIfNeeded, in onJavascriptDialog, the confirm handler, handleFormSubmit, the back-key handling and the cloud file chooser result. These look like leftover message construction for a log call that no longer exists.

The fix is to delete these expressions outright. The other obvious option, suggested by the message text itself, is to put a real log call in front of each one. I don't want that. Several of them would write URLs, page titles, prompt text, default values and the URL and message passed to onJavascriptDialog, whose message text calls them username and realm, into the system log. Nobody asked for that output, and these messages have evidently not been emitted for some time. Removing them matches the observable behaviour the app already has. Other spots in the codebase get the same treatment: the discarded messages in AppUpdater, the unused String.format in BitmapCache with its now-unused Locale import, the discarded LemonUtilities calls in Analytics and ClipboardUtil along with ClipboardUtil's unneeded imports, and the unused line string in CertificateInstaller, where the cahcedVersion spelling also gets fixed.

The one thing to be careful about is that these expressions are not quite free of calls. append on an object invokes its toString, and some arguments are method calls: page.canNavigateToPrev(), event.isTracking(), event.isCanceled(), ex.getMessage(), selection.getLink(), and the PuffinPage passed into onPageStarted's message. isTracking is called again right after in the condition, and isCanceled is too whenever isTracking returns true; getMessage on a caught exception should be harmless. canNavigateToPrev, getLink and PuffinPage's toString are project code, and I still need to check that none of them changes state or could throw. If one did, removing the call would change behaviour. That seems unlikely for getters like these, but it is the only way this cleanup could matter. Null arguments are not a concern: append writes "null" rather than throwing, so no existing exception path depends on these lines.

In the back-key handling, the block guarded by page != null existed only to build the message. So the whole block goes, while the following page != null && page.isFullscreen() check stays as it is. In the catch blocks the return false or plain return stays exactly where it is, so failed URI parsing and failed activity starts still bail out the same way. The early return for LOLLIPOP and later in the permission helpers is untouched, and the grant helper still queries resolvers and assigns fileUri as before. StringBuilder lives in java.lang, so no import cleanup is needed in this file.

Nothing else in this class has to change. I'll check that no remaining statement in the file is a bare expression whose value is discarded, so the pattern doesn't linger in a spot I missed. It's also worth turning on a lint or compiler warning for unused results, to catch new ones.

Tests should confirm that behaviour is unchanged rather than test anything new. A malformed intent URL should still make the boolean launcher return false, and the void one should still return quietly. onJavascriptDialog should still answer nativeRespondAskSavePassword with the request id and 0. A tracked, uncancelled back key on a fullscreen page should still exit fullscreen. Confirm and prompt handlers should still get the host from the URL and handle a null URL the same way as now.